The shared ad presenter base no longer builds against the reorganised ad framework. The event listener and analytics classes have moved packages, the view-wrapping provider class is gone, and several AdRules, AdConfigManager, AdDebugSettings and presenter type members have been renamed. Sibling presenters have already moved to the new API, so this class needs to follow.

It also reports the wrong events to registered ad event listeners. Starting a load announces an impression, and a failed load announces a request. Listeners, such as analytics or splash coordination, should see a request when loading starts and a load failure when it fails.

AdPresenter is the abstract base the other presenters extend. Right now it still imports AdEventListener from the old framework ads package and Analytics from the old track package. It casts the loaded provider to AdProviderAdView to reach its providerConfig, and it calls getAdView() on providers when telling the presenter callback that an ad is loaded. It also relies on AdRules.shouldLoad, AdConfigManager.ensureLoaded, AdDebugSettings.isDebugToastEnabled, and the type fields name and showSourceId. PresenterListener, LoadAndShowPresenter and MixInterstitialPresenter are moving to the new names at the same time. Unless this base class follows, the module will not compile, and the presenters will disagree about how they reach the provider entity.

The mechanical part is straightforward. AdEventListener comes from app.ad.splash and Analytics from app.core2.analytics. The load gate becomes AdRules.canLoad, and both config-manager lookups in the tracking method call prepare() before reading rules. The debug toast is gated on isShowToastWhenShowAd. The constructor's debug line uses type.displayId, and adds the source id in parentheses when type.resolved is true.

With AdProviderAdView gone, the provider's configuration is reached through adProviderEntity on AdProvider itself. The toast therefore prints that entity next to presenterInfo. In the already-loaded branch, callback.onAdLoaded receives adProviderEntity.getProvider() from the provider at providerIndex, which matches what PresenterListener now passes after a fresh load. Both the cached path and the fresh path hand the callback the same kind of object, and that consistency matters. The cast in showToastOnce becomes a plain AdProvider cast. getLoadedProvider already appears to return an AdProvider, since MixInterstitialPresenter assigns it straight to one, so the cast is probably redundant, but it does no harm. The existing null check on getLoadedProvider before building the toast stays in place.

The behavioural fix concerns the listener dispatch. When a load actually starts, after the canLoad check and the already-loaded short-circuit, the loop over dispatcher.listeners currently calls onAdImpressed. Nothing has been shown at that point; this is a request, so it becomes onAdRequested. The failure notification block further down currently calls onAdRequested, which is plainly the wrong hook, so it becomes onAdFailedToLoad. I am not adding new dispatch points or moving the existing ones. Impression reporting presumably belongs to the show path and probably still needs a look elsewhere.

One edge case: the already-loaded branch returns before the dispatch loop. A repeated load on a presenter that already has an ad loaded therefore fires no onAdRequested, only the callback. I am keeping that as it is. The remaining subclasses and callers also need checking. Anything still implementing isShowableProvider or casting to AdProviderAdView must move to isRecognizedProvider and adProviderEntity. Any AdEventListener implementation should be checked so that it implements onAdRequested and onAdFailedToLoad from the new package.

Tests should use a fake AdEventListener registered on AdEventDispatcher. A first load on a presenter that passes the load rules should produce exactly one onAdRequested and no onAdImpressed. A forced failure should produce onAdFailedToLoad. A second load after success should invoke the presenter callback with the provider entity's getProvider() result and no listener events. A further test with the debug toast setting enabled can check that toastShown flips once and the toast is not repeated.